The parts screens don't compile. OEMPartOfferFragment, and its siblings too, import and implement PartContact$View. That name does not resolve in Java source. The parts contract needs to be a proper source-level interface with a nested View and Presenter, and the fragments need to refer to it in the normal way. Then the offer screen and the related parts screens build and work again.

Right now OEMPartOfferFragment imports com.garvetor.mobiletechbooks.mvp.vehicle.services.parts.PartContact$View and lists PartContact$View in its implements clause, next to IPartCategoryProperties. Its parent, PartBaseFragment, does the same. The $ form is a binary class name, and source code can't reference it reliably. I plan to define PartContact as an ordinary interface in the parts package. It gets a nested View extending IView<Presenter> and a nested Presenter extending IPresenter. Every View callback, such as getPartOfferSuccess and requestError, gets an empty default body, so screens override only the results they need. Then I import PartContact and implement PartContact.View. I could import the nested type directly instead, but the qualified PartContact.View matches the Caradas fragments, which are moving to CaradasDocumentContract.View and PackageCaradasContract.View.

The list and search fragments and PartBaseFragment need the same rename. PartPresenter probably references the contract too, so it still needs a look. The class already implements the interface through PartBaseFragment, so repeating it is harmless. The check here is a compile: the fragments build, and getPartOfferSuccess still overrides the contract method rather than sitting beside it as an unrelated method.